The generated view-binding subclasses, including TimeTaskCreateFragmentView_, refer to the AndroidAnnotations view API through the opaque names a_2, b_2 and c_2 in org.androidannotations.api.c. Those names say nothing about their role and match no published AndroidAnnotations API. These classes should use the library's real view-binding types so the code reads clearly and lines up with the library.

TimeTaskCreateFragmentView_ implements b_2. Its init_ calls c_2.registerOnViewChangedListener(this), and its onViewChanged takes an a_2 and calls findViewById on it with numeric ids. From that usage, a_2 is probably HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier, all in org.androidannotations.api.view. I change the three imports, the implements clause, the registration call and the onViewChanged parameter type. The binding logic, the numeric ids and the order that keeps initAfterViews last stay exactly as they are.

I could keep the odd names and add comments, but the classes would still depend on a package that does not match the library's API. Since every generated subclass uses the same trio, I apply the same rename to RegistrationFragmentView_, IntroActivityView_, TaskCreateFragmentView_, CalendarActivityView_, CurriculumActivityView_, TaskCreateActivityView_ and the rest. I still need to search the project for any other users of org.androidannotations.api.c. A successful build is the main check. A quick view-binding test should confirm that onViewChanged still fills textView_notiTime before initAfterViews runs.